Many test classes each declare their own throwaway anonymous AnalyticsReporter, with the same three no-op overrides. Some of them also keep an events list by hand. I want one shared test reporter that records tracked event names, so each test stops copying this boilerplate and any test can check which events were tracked.

Today IssueDebitCardJobTest builds its PaymentCardTracker with an inline object implementing AnalyticsReporter. In that object, trackEvent, setUserId and trackError all return Unit. Just satisfying the interface forces the file to import AnalyticsReporter and BvNetworkError. The same block is copied across the card, payee, account-details and transaction tests. TransactionDetailsTest and AddRppsBillerTest also keep a local events list that trackEvent appends to. So when the interface changes, every copy has to be edited.

I'll put a RecordingReporter class in the bankserver test package next to BankApi. It implements AnalyticsReporter and appends each event name to a public events list, while setUserId and trackError do nothing. Keeping the names costs nothing and covers both styles, so I'm not making separate no-op and recording variants. In this file, PaymentCardTracker gets a fresh RecordingReporter and the two interface-only imports go away. TransactionDetailsTest's assertion moves to reporter.events. Its check that an unknown transaction ends in an Error with a non-empty events list stays the test that pins the recording behaviour down.